The OTP edit-user-info second step no longer lines up with the shared UI helpers it uses. Those helpers were reworked elsewhere in the project: the info popup, the positioned snackbar and the plain snackbar now have different shapes. The upload result callback may also deliver no result at all. Until this screen is updated it will not build against the new helpers. Separately, the footer text is read once when the fragment is constructed, not when it is shown. The screen should build again and behave as before: the same info text, the same validation and error snackbars, and the same finish-on-OK behaviour.

Right now OtpEditUserInfoSecondFragment calls the snackbar utilities as extensions. It calls `view.createPositionedSnackbar(...)` for the email mismatch, the phone mismatch and missing-data validation errors. In handleError it calls `it.createSnackbar(R.string.error_2fa_REG_REQUIRED)` on the first child of the content view. The info icon click calls `showInfoPopup(ctx, ...)`. The shared utils module has been reshaped around these helpers. The snackbar builders are now plain functions that take the target view as their first argument, as TwofaOperationFragment's `createSnackbar(it, R.string.authorized_operation)` shows. The info helper is now a Context extension under a tooltip name. So this fragment has to follow, or the module will not build. I'll match the new signatures one for one and pass the same view and the same string resources. Each message and anchor stays as it is. Adding local wrappers to keep the old extension style would only hide the shared API and drift from the other fragments.

The footer is the other issue. `override val footer = label` evaluates `label` once, during property initialisation. That runs before the base class or the view binding has probably had a chance to set anything up. If `label` depends on state that is ready later, the footer freezes at whatever it was at construction, possibly null or stale. Turning it into a getter, `get() = label`, reads it each time the base class asks for it. That costs nothing and fixes the ordering problem. `title` already uses the getter pattern with `headerTitle`, so this makes the two consistent.

finishIfOk currently takes a non-null ApplicationBean. The upload flow that feeds it probably now hands back a nullable result, for example when the upload is cancelled or the dialog is dismissed. Widening the parameter to `ApplicationBean?` is enough. The body compares with `applicationBean == DefaultBean.OK`, and that comparison is already null-safe. A null result falls into the existing "anything other than OK leaves the activity open with no feedback" branch, which is the intended behaviour. I don't want to add a separate null path that shows feedback, because the comment explicitly says this method gives none.

Edge cases worth keeping in mind:
- In handleError, the snackbar is still only shown when the activity, its content view and a first child all exist. Otherwise it is still silently dropped, as the comment there says.
- The info click stays inside `context?.let`, so a detached fragment does nothing.

Other callers of the old helper names across the project need the same treatment. TwofaOperationFragment is one: it also moves to the renamed OTP dialog helper with the `onButtonPressed` callback. Anything else still using the extension forms or `showInfoPopup` needs a look.

For tests, I'd pin down a few things:
- finishIfOk with null and with a non-OK bean leaves the activity open, and with DefaultBean.OK finishes.
- The validation path produces the mismatch snackbar with the right string for each OTP channel and returns false.
- footer reflects `label` as it is when read, not as it was at construction.